The AI channel fragment talks to Glide, the empty-page builder and the pull-to-refresh header through single-letter method names such as p(), h(), l(), C(), a(), K(), B(), w() and s(). Nobody can tell from the call sites what the header image load, the empty view or the refresh flow actually does. That makes the refresh logic hard to review and easy to break. The neighbouring fragments are being moved to the libraries' descriptive method names, and this fragment should read the same way while behaving exactly as it does today.

Today AIFragment does three things through opaque calls. In initView it loads the header image. With no bg_up_image_url, it uses a chain of p(), h(R.mipmap.module_biz_bg_header_top) and l(AppGlideOptions.topOrBottomCrop(0)). With a URL, it uses load(url), C(default) and l(crop). When the channel list is empty, it builds the empty view with ArgsBuilder.a().K(icon).a("暂无数据"). The refresh flow asks refreshHeader?.B(), then calls s() to begin and w() to end. The logic itself is fine. The names hide intent, and this is the same problem being fixed in FollowedColumnContentFragment, CityFragment and HomeFragment.

My approach is a one-to-one rename to the descriptive members on the same objects, with no change to control flow. For Glide, p() becomes asGif(), h() becomes load(), l() becomes apply() and C() becomes error(). That matches how CityFragment and FollowedColumnContentFragment now spell the same header-image chain. For the empty view, the builder becomes create(), withIconRes() and withContent(). For the header, B() becomes isRefreshing(), s() becomes startRefresh() and w() becomes finishRefresh(). I could wrap these in local helpers, but that would add an indirection the other fragments don't have. Calling the library names directly keeps all the header-image code alike.

I have to be careful that each mapping is really the same member and not a lookalike. The default-image branch goes through asGif(), so the bundled mipmap is decoded as a GIF. I'm keeping that exactly as the other fragments do rather than switching to a plain load. The URL branch must keep error() as the fallback and not turn it into a placeholder. isRefreshing() must keep its nullable comparison, `== true`, so that a null refreshHeader still counts as not refreshing.

The refresh semantics must stay exactly as they are:
- The early return when binding isn't initialised stays.
- A refresh request is ignored while the header is refreshing or the placeholder is loading.
- After a failed load, the path calls loadChannelList(LoadType.Retry). Otherwise it scrolls to position 0 and starts the header.
- In the success handler, the placeholder is hidden and the header is finished if it is refreshing. After an Init load whose third value is true, a header refresh starts straight away.
- In the error handler, a Refresh failure finishes the header and shows a toast. Init and Retry failures fall through to the error placeholder.

Beyond this file, the remaining callers of the short names elsewhere in the project still need a look, so the whole module compiles against one consistent API.

A test should pin down the refresh state machine, not the rename:
- A refresh request while isRefreshing() is true does nothing.
- A request after a failed load triggers Retry, not startRefresh().
- A successful Init with the flag set calls finishRefresh() only if the header was refreshing, then startRefresh().
- A failed Refresh calls finishRefresh() and keeps the list.

A lighter check should confirm the empty view still shows the icon and the "暂无数据" text.